The "my share" presenter still relies on the old per-screen contract interfaces (`MyShareContract.Presenter`/`View`), the wrapper-style Rx helpers, and `addSubscribe`. The other user-center presenters are moving to shared view/presenter interfaces, extension-style Rx calls, and disposable registration. This one needs to follow. Otherwise it stays out of step with the shared base and with the helper APIs the rest of the project now uses, and it risks not compiling once the old contract and helper shapes go away.

Today `MySharePresenter` implements `MyShareContract.Presenter` and extends `RxPresenter<MyShareContract.View>`. Its two calls, `getDelShare` and `getMyShareList`, each wrap the data-manager observable as `rxSchedulerChange(handleResult(...))`, subscribe an `RxSubscriber` built from `mView!!`, and register the result with `addSubscribe`. The sibling presenters (`ImproveInfoJgPresenter`, `FeedBackPresenter`, `SoftwareSearchPresenter`, `ImproveInfoThreePresenter`) are moving to interfaces under `app.mvp.usercenter`, to chained `.rxSchedulerChange().handleResult()` extension calls, and to `addDisposable`. This one should match.

I'll import `MyShareView` and point at the interface as `app.mvp.usercenter.MySharePresenter`. Its simple name clashes with this class's own name, so the fully qualified reference is the way to keep both. The call order changes from handleResult-then-schedule to schedule-then-handleResult. That matches the other presenters, and since `handleResult` should be a mapping step, the difference probably doesn't matter. The `onNext` bodies, the `showLoading`/`hideLoading` calls and the `mView!!` usage stay as they are.

I still need to check a few things. The new `MyShareView` interface should expose everything the `onNext` bodies call. `app.mvp.usercenter.MySharePresenter` should declare both `getDelShare` and `getMyShareList` with `HashMap<String, Any>`. Activities and fragments that implemented `MyShareContract.View` need to be repointed. A test should confirm that loading is hidden and the view is notified on success, and that the disposable is cleared when the presenter detaches.